The binding classes identify the view-model variable by the literal 31, both when setting it and when notifying that it changed. If the binding-resource ids are ever renumbered, these bindings silently stop matching. They should follow the generated id for viewModel, so they keep working when the numbering shifts.

In PermitInformationBindingImpl, setVariable checks the incoming id against the literal 31 and then calls setPermitInfo. The setter then calls notifyPropertyChanged(31). The id 20 for setPermitState is also a literal. Hardcoding 31 assumes it will always be the generated BR id for viewModel, but BR ids are assigned by name at build time, so adding a variable elsewhere can shift them. I plan to import com.lordemex.android.BR and compare against BR.viewModel in both places. The same edit is going into the other binding classes that use 31. That includes DialogTitleBinding, which routes that id to setPresenter and uses the fully qualified BR name. I'm leaving the 20 checks alone for now, since I haven't confirmed which BR field they correspond to.

A test should check two things. First, setVariable(BR.viewModel, model) returns true and routes to setPermitInfo. Second, setting the model fires a property-change callback carrying BR.viewModel.